ObdaLiaActivity obtains its ObdaLiaPagingViewModel through a ViewModelProvider call named `a`, which does not match the provider's real lookup method. The activity should fetch its view model with the standard `get` call, like the other screens being updated alongside it, so the code compiles and reads clearly.

Today onCreate in ObdaLiaActivity builds a ViewModelProvider scoped to the activity and calls `a(ObdaLiaPagingViewModel.class)` on it. Then it sets the chapter id from the "chapter_id" extra, defaulting to 0, assigns viewModel, and observes getPageState. The call named `a` is unclear and is out of step with the provider's lookup method, `get`. The same rename is being made in FeedFragment, SubjectVideoActivity, PdfDetailFragment, WatchHistoryFragment, ZenriLioSelectFragment and FeedbackHelper, so this screen needs to follow.

I change only the method name. The activity stays the owner, so the scope and lifetime of the view model do not change. The ordering matters and stays as it is: setChapterId runs before the first refresh, and viewModel is assigned before the observer is attached. I'm not adding a wrapper or helper, because every other call site uses the provider directly. A test should check that the activity gets a non-null view model that carries the chapter id from the intent, and that the same instance comes back after a configuration change.